On a content page such as "home", tapping the add button on an article should put it on the shopping list with a quantity of one. It should also show the same "added" confirmation that other screens show, naming the article. Today the content page takes its own route for this and does not reliably give that confirmation. The user has no clear sign that the tap worked, and the content page behaves differently from the rest of the app.

Right now `AppViewModel.updateShoppingListQuantity` launches a `SendActionCoroutine` in `viewModelScope`. It passes the article, the change and an `offerCategory` string read from `R.string.ShoppingList_OfferCategory`. That is a private path that lives only in the view model. A view model has no fragment, so it has nowhere to show a message. I think that is why the content page never shows the "added" notice the shopping list flow normally gives.

I'll remove that method and the `offerCategory` field, and send the content page's add action through the shared shopping-list handling. The notice should come from the UI layer. A small helper that takes the fragment and the article name can call `ArticleUiActions.showMessage` with `ShoppingList_InfoText_Success` formatted with that name. I could instead keep the view model method and push some event back to the fragment, but that adds plumbing only to rebuild what the existing article UI actions already do. The call sites that used `updateShoppingListQuantity` still need a look and have to move to the new path. I also need to check that the first add still results in a quantity of one.

The test opens "home" and waits for "Open on Sunday". The article is further down, so it scrolls the scrollable node to "Rye bread" before tapping the button described as "Add Rye bread to the cart". It then waits until `getShoppingListRepository().observeItems()` contains SKU "100-300" with quantity 1. Last, it waits until the formatted notice text appears somewhere in the activity's view tree. Both checks poll with `await`, because the write and the message happen asynchronously.